Several names in the API helper class and the REST interface say the wrong thing, which makes the networking code hard to read and easy to misuse. The chart-data call names its arguments gadgetName, interval and howMany, but they actually carry an element id, a chart type and a gadget id. The device-status URL is called "fastest" even when it is the cloud URL. The ping helper has upper-case locals and a misspelled flag, and the ipetrol-data argument is probably not an id. Everything should be named for what it holds, with no change in behaviour.

The helper methods in Api pass their arguments by position straight through to RestIplace, so the names are the only documentation a caller gets, and several of them mislead. The worst case is getChartData. Its parameters are gadgetName, interval and howMany. They feed RestIplace.getChartData, where the first fills the "id" path segment of api/v1/element/{id}/historic, the second fills the "type" query and the int fills the "gadgetId" query. So a caller reading Api would think it passes a gadget name, a time interval and a count, when it really passes an element id, a chart type and a gadget id. The RestIplace side is muddled too. There the path parameter is called gadgetId and the int is called idGadget, and its Javadoc says the gadget is named twice. setValue likewise calls its element path segment gadgetId.

The plan is to rename, not restructure. In getChartData the parameters become elementId, chartType and gadgetId, matching the renamed RestIplace parameters, and setValue's path parameter becomes elementId. The RestIplace Javadoc should then say what the call really sends: the element's id goes in the path and its gadget's int id in the query, always sent because an int cannot be null. I could reorder the arguments so the gadget id comes first, but that would make each caller's change depend on getting the order right. Renaming in place keeps every argument position, and every @Path and @Query key, exactly as it is. The URLs on the wire do not change.

The other renames follow the same idea. In the status method the local fastestServerUrl may be replaced by the logged Iplace's cloud URL, when the user is cloud-logged and the fastest server is not connected to the cloud. So serverUrl fits better. In getMsFromIplace, URLS, arrayMs and URLToExecute become urls, pings and urlToExecute, following Java naming. The misspelled firstRequestSucced becomes firstRequestSucceeded. The comments that mention the old names need the same edits, and so does the PingCallback Javadoc, which says "in URLS order" and should just say "in the order given". The login parameter UUID becomes uuid. It is used in three places, for getAppUserSmartphone, saveLoggedServerUUID and updatePartialIplace, and all three must change together. In getIpetrolData the ipetrolId parameter becomes mode. I still need to check RestIplace's getIpetrolData declaration to make sure the value it sends is a mode and not an id.

None of this touches the logic of getMsFromIplace. The two-slot array, the rule that onFail fires only on the second failure, and the rule that only the first success calls back and saves all stay as they are. Only the identifiers in them change. The anonymous callbacks capture these locals, so each renamed variable must be renamed everywhere inside the inner classes too, or it will not compile.

Outside this file I need to check the callers of getChartData. They compile without change because the types and positions are the same. Still, their local variable names may carry the same wrong idea, so I should look at what they pass and confirm the first argument really is an element id and the int really is a gadget id. Callers of getIpetrolData deserve the same look.

Since nothing should behave differently, the main check is that the project builds and the existing tests pass. A useful test would build a getChartData request through RestIplace and check the path and query: the element id in the {id} segment, the chart type under "type", and the int under "gadgetId". That protects the mapping the new names describe. For pinging, a test could check that with one URL answering, the first success still reports once and fills only its own slot in pings.